The share dialog builds the icons for its two fixed entries, the "copy link" item and the generic "Share via" item, through a vector drawable helper in an unnamed package (ThemedVectorDrawable) rather than the standard AndroidX support library. We want to stop depending on that helper here and load these vector icons the standard way. The icons should look the same as they do now: the same drawables, tinted with the theme's body text colour. This makes the dialog easier to maintain, and it uses the library loader that other code already uses.

Today, when the share options are laid out in ShareDialogFragment, the copy-to-clipboard icon and the share-via icon come from ThemedVectorDrawable.create(getResources(), resId, null). Each result goes to ImageUtils.getColoredDrawable with the colour from ActiveTheme.getBodyText1Color. The only use of the unnamed helper in the lines I have is these two calls. The call pattern, resources plus drawable id plus a null theme, is the same as VectorDrawableCompat.create. I am swapping it in directly and changing the imports to match. The unnamed import goes away and the androidx vectordrawable import is added.

I considered calling ImageUtils.getColoredVectorDrawable(context, res, color) instead. That one loads through ContextCompat and tints with DrawableCompat.setTint. It would change how the tint is applied, and it could differ on older platforms. The aim is to keep behaviour the same, so I am keeping getColoredDrawable. It mutates the drawable and applies a SRC_IN colour filter. VectorDrawableCompat.create can return null if the resource won't inflate. getColoredDrawable already returns null for a null drawable, so ShareViaAppItem would get a null icon just as it would today. I should still check how that item handles a null icon.

The build also needs the androidx vectordrawable dependency, which probably comes in through appcompat already. A test should open the dialog and confirm that the copy and share-via items show in row 2 after the chosen apps. It should also confirm that their icons are not null and carry the theme colour filter.